HttpManager's get and post each build a cookie store into a throwaway local just to pass it to the shared client, and the comment above that step in get calls the store "v", which is unclear. This is cleanup only: request behaviour must stay exactly the same.

Right now get and post each record the request in pendingRequests and create a PersistentCookieStore from request.activity. They hold it in a local, mPersistentCookieStore, then hand it to client.setCookieStore before sending. The local is used only once. Its m prefix reads like a field name, which is misleading for a method-scoped variable. The comment in get also calls the store "v", which tells a reader nothing. I'll pass the new store straight into setCookieStore and fix the comment to say "cookie store". I'm leaving the per-call replacement alone. Caching one store would change behaviour, because each request currently gets a store tied to its own activity.

This goes with similar cleanups elsewhere, such as redundant casts and toString calls. Nothing else needs to change for this file. Because there is no behavioural change, a test only needs to confirm that each get or post still sets a fresh cookie store from the request's activity before the client sends.